When statement caching is on, a caller that closes a cached PreparedStatement leaves it in the cache. The next request for the same SQL gets that dead statement and fails. Closing a cached statement should be harmless, and later requests should get a working one.

Today, with a nonzero useStatementCache, prepareStatement looks the SQL string up in ht. It creates, caches and returns a new statement only when nothing is stored. Anything already stored is returned as is, closed or not. The javadoc tells callers not to close these statements, but nothing enforces that. Ordinary JDBC code closes what it prepares, so the cache hands out a closed statement and the next execute throws. The DBConnectionPool wrapper has the same lookup, so both places need the same fix.

The simplest fix is to treat a closed cached entry like a missing one. The miss branch then prepares, caches and returns a fresh statement, and on this class new statements still get the pool's query timeout. I prefer this to wrapping statements so that close becomes a no-op, because that would change JDBC semantics for callers. Statements are still shared, so the rule against concurrent use stays and the doc should say only that closed ones are replaced. A test should prepare the same SQL through the caching path, close the statement, prepare it again and run a query successfully.